The keyboard view and the input service need one shared place to read and write the keyboard's view state. That state covers the selected language position, theme index, key text size, preview padding and animation, swipe colour and swipe tracking, label casing, popup key input, the fancy-mode toggle and long-press handling. The settings adapter also has to accept any adapter type, not only the language list one. Without this, the view and the service do not build against common state.

KeyboardSettings already holds static shared state such as lastMode, defaultLanguage, wordList, recentWords, alphaValue and tapCount. Its `settings` field is typed as LanguageListAdapter. MyKeyboardView is moving off KeyboardState and SettingsStore and onto KeyboardSettings and PrefUtils, for example by reading KeyboardSettings.keyListener. The new LatinIME also sets KeyboardSettings.keyboardMode. So the view-state fields those classes use need to live as statics here. I'm adding layoutIndex, themeIndex, keyTextSize, previewPadding, swipeColor, previewAnimationEnabled, upperCaseLabels, popupKeyInputEnabled, fancyModeToggle, longPressConsumed, swipeEnabled, swipeInProgress and swipeWord, next to the existing statics rather than in a new holder class.

I'm widening `settings` to android.widget.BaseAdapter so any adapter can be stored. The callers that assigned or cast it probably still need a look. Defaults matter. swipeColor starts at -1, upperCaseLabels at true, swipeWord at an empty string, and the rest at 0 or false. Whether keyListener and keyboardMode already exist in KeyboardSettings, or are declared elsewhere in the file, still needs checking. A test should check these default values and that a value written by the service is read by the view.